On the daily "more" list screen, a failed load of the next page leaves the page counter advanced. That happens both when the server returns a non-zero code and when the request errors out. The next load-more then skips a page. A failed page should be retried on the next attempt, so no items go missing.

The request callback in DailyMoreActivity2 parses the body into DailyMoreBean. When getCode() is not 0, it shows bean.getMessage() as a toast and stops there. There is no onError override, so a network or HTTP failure only runs the base behaviour. The page field is probably incremented before the load-more request goes out. After either kind of failure it stays ahead, and the next pull requests the page after the one that failed.

I'll step page back by one in both failure paths: the non-zero code branch and a new onError override that calls super first. I keep a page > 1 guard so a failed first load or refresh never drops the counter below 1. I still need to check whether the first page is 1 and how refresh resets page. A test should pin down two things. A failed page-2 request followed by load-more asks for page 2 again. A failed page-1 request leaves page at 1.